In the page viewer's top panel, when an annotation tool is on, all I get is the tool's name, and tapping it just returns to reading. I can't change the tool's colour, markup kind, ink thickness, text size or opacity from there. The top panel should show the tool's real toolbar, with its settings and a Close button that returns to reading.

Right now ViewerPanelContent checks viewerState.getAnnotationTool(). For any tool other than None, it draws ViewerTexts.line with tool.name(), and the click sets the mode back to AnnotationTool.None. So the panel only labels the tool and works as an exit. The toolbar composable (UiContentLambda kind 14, which lands in AnnotationToolbar.show) is being extended to cover the markup chips, the ink toolbar, colour, text size, the settings panel and close. It's the right thing to compose here. Keeping a panel-only label would duplicate the close behaviour and hide the settings. So I replace the label with new UiContentLambda(viewModel, tool, viewerState, 14), invoked with the tool.

Close still has to end in no tool, and the toolbar's onClose is described as doing that. I should probably confirm that kind 14 wires onClose to the same state change the old tap made. The comment tool's text and voice buttons stay after the toolbar, unchanged. Edge cases: for tools without settings (Edit, FillSign) and for Word documents, settingsTool returns null or the guard fails, so only close should appear. A test should pin down that Close returns the mode to None, that Markup shows its three kind chips, and that the comment buttons still show.